The favourites test saves a filter with a job duration and a next-week date range, but it only checks that one filter exists. It never checks what the server actually stored. When the filter is reopened, the test also demands that the job list is exactly one job, which is brittle. The test should confirm the stored duration and dates, and it should accept any list that contains the expected job.

Right now the test taps the third duration chip and the next-week date, then taps the favourite icon. It waits until `JobUi.me(state).filters.singleOrNull()` yields something and throws the result away. So a favourite saved with wrong or missing values still passes. I want to keep that waited-for filter and assert on it. Its "duration" should equal a list holding the single range 10.0 to 24.0, which is what I expect the app to send for that chip. The "dates" entry only needs to be present, because the exact next-week dates depend on the day the test runs. Pinning them would make the test flaky.

At the end, after the saved filter is applied from the favourites list, the test waits for `listedJobs(home)` to equal exactly `listOf(soon.id)`. Other seeded jobs may legitimately match the same filter, so exact equality is fragile. I'll relax the check to "soon.id is in the list", which still proves the filter was applied. This needs `assertEquals` and `assertTrue`, so I should probably check that they are imported.